On Android 14 the call module's start-up fails because the missed-call receiver is registered without saying whether it is exported. The app only sends that broadcast to itself, so the receiver should be registered as private to the app, and older Android versions should keep working unchanged.

In initiateApi, after setScreenKernelCpuFrequencyInfo and registerCSCallStatusChangeReceiver, the code calls mContext.registerReceiver for missCallReceiver with an IntentFilter on "com.huawei.rcs.messaging.MESSAGE_MISSCALL_RECEIVED" and passes no export flag. Android 14 rejects a context-registered receiver for a non-system broadcast unless it declares exported or not-exported. So initialisation throws before the "Call API is initiated" log line. The action comes from this app only, which makes RECEIVER_NOT_EXPORTED the correct choice over RECEIVER_EXPORTED.

The flags overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I gate on SDK_INT >= 33 and keep the old two-argument call otherwise. ContextCompat would be another route, but a plain version check adds no dependency. The receivers that registerCSCallStatusChangeReceiver sets up for system phone-state actions probably need no flag, though that is worth a check. A Robolectric test should start CallApi.init and assert three things: exactly one receiver matches the missed-call action, its flags include RECEIVER_NOT_EXPORTED, and the phone-state and outgoing-call receivers are still registered once each.